The thumbnails text slot shown in the saving controls on the settings screen is blank: it holds the thumbnails' state but draws nothing. Users get no sign of what is there. It should at least show how many items the screen holds.

Today ThumbnailTextLambda keeps the state it is built with, but its two-argument invoke returns the unit value straight away, so the text slot of the thumbnail scaffold stays empty. Its doc comment says what it shows can't be known from its caller, which is why it was left blank. The state it keeps does expose getItems(), though, and several of the other screens now in progress follow one convention: they show their state as plain text lines through RootContent.Title. So the plainest useful form here is a single line giving the item count, "N items", with no modifier.

I cast the composer to S0.q_2 the way Title expects, pass null as the modifier, and still return sf.z_2.a. The three-argument invoke stays as it is. An empty list should show "0 items" and not be blank. The doc comment needs rewording to match. A test should check that invoking the lambda with a state holding N items produces exactly one Title line reading "N items".